In the adapter's getView, the row's FriendItem is held in a local named items, though it is a single friend. The plural name makes every later line hard to read, including the text fields, the link-type switch, the catalog header logic, the fixed-id avatar branches and the avatar load call. Someone scanning it could easily take it for the list itself. Please give that local a singular, descriptive name so the method reads correctly. Behaviour must not change, because this is the main friend list view and any slip would show up for every user.

Today getView takes friendLists.get(position), casts it to FriendItem and stores it in a local called items. From there it fills the holder's userId, nickname and signature. It switches on kind to pick the nearby, wifi or hotspot indicator. It decides the catalog letter from sortKey, falling back to the first character of userId. It picks bundled avatars for the fixed ids 1001, 1002 and 1003 when kind is negative. Otherwise it tries avatarCache and, on a miss, starts an AvatarLoadTask guarded by loadingList. The logic is sound, but the name items suggests a collection. That misleads most in the places where the code also reaches into friendLists.get(position - 1) to compare sortKey initials.

The fix is purely a rename of the local to friend, which matches the FriendItem type and the adapter's purpose. I considered something longer, such as currentFriend, to set it apart from the previous-row lookup. The previous row is never stored in a local, though; it is re-fetched and cast inline, so there is nothing to collide with. I also considered pulling that previous item into its own local, but that would be a separate, if small, refactor. I keep this step to the name only so it is trivially reviewable. The same kind of cleanup is happening elsewhere, with a plural users becoming account in a filter loop and a boolean h getting meaningful names. A mechanical rename fits that pattern.

The care needed is completeness. Every use must move over, including inside the switch, the sortKey length checks and substring/charAt calls, the userId.equals chain, the avatarCache lookup, loadingList.contains and add, and the AvatarLoadTask constructor. That constructor takes both the id and the item. If any reference to items remained, it would fail to compile rather than misbehave, so the compiler effectively guards the rename. I should also check whether the method or class already has a field or parameter named friend that the new local would shadow. A field with that name would compile silently and is the one real risk. It probably does not exist, but I'll search before settling on the name.

Nothing outside getView needs to change. The holder fields, the AvatarLoadTask signature and the cache structures keep their names and types. Edge cases such as an empty sortKey, negative kinds and cache misses all run through the same branches as before.

A test, if one covers the adapter, should pin down unchanged output. For a small list, check the nickname and intro text and the indicator resource per kind. Check that the catalog header shows only when the first sortKey character differs from the previous row's. Check the officer and hearsay avatars for the fixed ids, and that a given user id starts only one avatar load while it is pending in loadingList.